When a shop server reply holds the key "status" more than once, for example inside nested items, the request hands its callback null, as if it had failed, so the screen shows nothing. Such replies should parse whole, from the first "status" key to the end.

Right now ShopRequest reads the whole reply into a buffer, splits it on the text "\"status\":" and keeps only element 1, then wraps it in "{\"status\":" before parsing. The split keeps only the text between the first and second occurrence. So any reply where "status" appears again, probably inside order or product entries, gets cut in the middle. The result is broken JSON. The JSONObject constructor throws, the catch returns null, and the callback treats a good reply as a failure.

I'd rather take everything from the first "status" key on, with indexOf and substring, and prefix just "{". That keeps the existing behaviour of skipping any leading noise the server prints before the JSON. A missing key still ends in null, because substring(-1) throws and the catch handles it. The class comment needs rewording so it says the reply is kept from the first "status" key on. A test should send a reply with a nested "status" and check that the callback gets the full object.